The keyboard screen wires up its sixteen buttons using a set of project-local helpers whose names say nothing: an unclear `m_2` class, `FlowWrapper`, `OnEachFlow`, `ViewEvents` and `CoroutineUtils`. Someone reading the click handling cannot tell what merges the button flows, what launches collection, or what scope it runs in, unless they open each helper. The other control screens are being moved to the standard kotlinx.coroutines flow operators, AndroidX lifecycle scope and FlowBinding click flows. The keyboard screen should follow, so that all screens read the same way and the custom wrappers can eventually go. Button behaviour must not change.

Right now `onViewCreated` in KeyboardFragment goes through `allPairs`. For each `ViewCommandPair` it gets the view and its `RemoteCommand`, turns the view's clicks into a `Flow<Unit>` through `ViewEvents.clicks`, wraps a `CommandFlow` in a `FlowWrapper`, and adds that to `flows`. After the loop, `m_2.G` merges the list and an `OnEachFlow` attaches `KeyboardViewCreatedCollector`. Then `m_2.F` launches the result in `CoroutineUtils.lifecycleScope(getViewLifecycleOwner())`. The logic is sound. What hurts is that each step hides behind a local name, and the name does not tell what the step is.

The clearer names are already in the libraries, so I'll call those directly. `FlowKt.flow` builds the flow around `CommandFlow`. `FlowKt.merge` and `FlowKt.onEach` do the combining. `FlowKt.launchIn` with `LifecycleOwnerKt.getLifecycleScope` starts collection. `ViewClickedFlowKt.clicks` from FlowBinding produces the click stream. ControlFragment and TouchpadFragment already make the same substitution, so the three screens keep matching shapes. I could have kept the wrappers and only renamed them, but that still leaves a second layer to maintain and to explain. The standard calls describe themselves.

The lifecycle scoping is the part that has to stay exact. Collection must remain tied to `getViewLifecycleOwner()` and not to the fragment. Android supplies a new view owner each time the view is recreated, so if I switch to the fragment's own scope, collectors would stack up after each recreation. I'm keeping the comment that explains this. `CommandFlow` and the collector class stay as they are. I still need to check that `CommandFlow` fits the block parameter that `FlowKt.flow` expects, in the same way it fit `FlowWrapper`. I also need to check that the FlowBinding dependency is declared for this module. Once every caller is gone, the old helper classes may become unused, and I should look into that separately.

A test should confirm that tapping each of the sixteen keyboard buttons sends exactly its mapped `RemoteCommand` once. It should also confirm that, after the view is destroyed and recreated, a single tap still produces one command and not duplicates.